The details entry header crashes when a result has no image in its top media and also an empty image list, because the fallback always takes the first listed image. Such results should show the header with no image instead of crashing.

Right now setupImageFromTopMedia asks TopMediaUtil.extractImage for an ImageData. If that returns null, it falls back to result.getImages().get(0) without checking the list. So a result with no extractable top media and no images throws when the header is set up. The doc comment even states that it assumes getImages() is non-empty. I think the cleanest fix is to turn the fallback into a guarded branch that runs only when the list has items. When the list is empty, neither mImage nor imageUrl gets assigned, so they keep whatever values they had before.

I am not adding a default placeholder here. Leaving the image unset seems closest to "no image". I will also update the doc comment to describe the empty case. I still need to check whether getImages() can ever return null; if it can, this guard would not be enough. Tests should cover three cases. First, top media present gives the extracted image. Second, no top media with a non-empty list uses the first image. Third, no top media with an empty list does not throw and leaves the image unset.